In the exchange screen, the cancel-reason dialog is handed the presenter's type list even when that list is null or empty. The dialog then shows no reasons, or fails when an item is picked. It should always offer reasons, using the bundled defaults when the presenter has none yet.

The method already builds a local `items` list. It is `mPresenter.getTypeList()` when that list is non-null and non-empty, and otherwise the `R.array.choose_reason` string array wrapped with `Arrays.asList`. The comment above it says this fallback exists so `items.get(position)` always has a source. But the call to `CommonDialogs.showApplyCancelOrderDialog` still passes `mPresenter.getTypeList()` directly, so the fallback is computed and then ignored. When the presenter hasn't loaded reasons, the dialog gets null or an empty list, and the confirm handling probably indexes into a different list than the one the user saw.

The fix is to pass `items` to the dialog, so the list shown and the list indexed are the same. I won't add a second null check inside `CommonDialogs`, because the fallback already lives here. The confirm callback's -1 "nothing chosen" path is unchanged. A test should pin down that with a null or empty presenter list the dialog receives the bundled reasons, and picking a position resolves to the matching string.